The interstitial callbacks for the video and documents screens use a roundabout form. They copy the ad helper and the activity into temporary locals just to make one call, and they import AdManager only to type that local. This is a readability cleanup: the delete-after-ad flow must behave exactly as it does today.

Right now VideoInterstitialCallback.onClick reads MyApplication.instance.mobileAdsHelper into a local AdManager called mobileAdsHelper. It copies this.activity into a local VideoShowCase called activityContext. Then it calls showInterstitial with that activity, a new VideoDeleteAfterAdAction(this), and the string for R.string.Interstitial_Ads_back. The locals add nothing. I can call showInterstitial directly on MyApplication.instance.mobileAdsHelper and pass this.activity in both places. Once that is done, the AdManager import has no use and goes away.

One difference is that the field is now read twice instead of being cached once. Within this method nothing probably reassigns it, so it should make no difference, but I'll confirm that. DocumentsInterstitialCallback has the same shape, so I'm rewriting it the same way with DocumentsDeleteAfterAdAction. Other similar callbacks probably need the same treatment.

A test only needs to pin down that showInterstitial still receives the activity, the delete action and the back-ad string.